After searching the video gallery, the selection bar acts on the wrong video. The user long-presses a row in the filtered results and taps rename, delete, share or info. The action then targets whichever video sits at that row's position in the full, unfiltered gallery, not the video the user selected. Renaming can change the wrong file's name, and deleting can remove the wrong file. Share and info also report a different video. Every selection bar action must act on the exact row the user selected, whether or not a search is active.

Today the long-press handler in VideoGalleryFragment highlights the row and shows selectionBar. It then wires editButton, the delete button, the share button and the info button, and each handler captures `position`. When clicked, each one reads `videoList.get(position)` to get the title, filePath, duration or sizeBytes. The existing comment says positions count ad placeholders, so `position` is an index into the list the ListView is showing. Before any search, that list is probably videoList, and the lookup works.

After a search the adapter shows the search results, but the handlers still index videoList. The same position then points at a different video, or past the end of the list if the results are longer than expected. That mismatch is the whole bug. Delete passes the path it finds to `deleteRecursive` and rename builds `oldFile` from it, so the wrong file gets changed.

The fix is to read from the list the adapter actually renders, `adapter.videos`. I take that reference once, at long-press time, into a final local that all four handlers share. One option is to reach into the adapter inside each click handler instead. Capturing at press time is better because it ties the position and the list to the same moment, the moment the user chose the row. If the query changes while the bar is open, the captured pair still agrees. That snapshot still includes ad placeholders, so the existing position semantics are unchanged. I should also check whether the code that runs after rename or delete refreshes or edits videoList while the adapter is showing search results. That probably needs its own review, because the on-screen list and the full list can drift apart.

Tests in AppTest should seed files and search for a query that reorders or filters them. Each one should long-press a result row, then check the outcome. Rename should prefill and rename that row's file. Delete should remove that exact file and leave the others alone. Info should show that row's title and size. The tests should also check that an unsearched list still behaves as before.